The return-transport screen never recognises an unedited form as unchanged. When I open a return order and submit without touching anything, it still takes the "modified" path instead of just handling the return. The count, weight and volume checks never match, and the remark is checked against the wrong field. Please fix that comparison. Also, our result subscribers hand every payload over as Any, so each callback has to cast blindly. Let callers state the payload type they expect, such as ReturnLogistics or JsonObject, across all the subscribers, so that type mismatches show up at compile time.

In the submit handler, the code decides whether the user changed anything by comparing each form string with the loaded ReturnLogistics. The count, weight and volume checks use equals between a String and what is probably a numeric field (goodsNum, weight, volume). Kotlin's equals across different types just returns false, so the whole condition fails and an untouched form goes down the modify-and-resubmit route. The remark is also compared with logistics.remark. The value the form sends back is requirement, so that is the field it should be checked against. I'll compare the strings directly: goodsNum.toString() for the count, and the string form of weight and volume. One case I need to confirm is how those numbers render. If they are doubles, a value shown in the form as "2" would not match "2.0", so the prefill and the comparison have to use the same formatting. I also need to check what nullable fields turn into when converted to text.

The second part is typing. ResultDataSubscriber's onSuccess currently takes Any?, so every subscriber casts data itself. I want ResultDataSubscriber to take a type parameter, with onSuccess receiving that type. That breaks every subclass and every anonymous subscriber in the project, so all of them need updating in the same change. Here that means getOrderReturnDetails typed to ReturnLogistics, and handleOrderReturn plus the modify call typed to JsonObject. Elsewhere it covers the order, stock, license and exhibition subscribers. The existing casts become redundant but are harmless, so I'll leave them to keep this change small. ModifyLicenseSubscriber needs the JsonObject import, and its callback type is also being adjusted. Its name is unclear and worth a second look.

A test should load a logistics record, submit without edits and assert that handleOrderReturn is called. Editing any single field, including the remark, should route to the modify call instead.